Once the cash collection summary screen has been opened and closed, opening it again in the same session does not work: it finishes immediately instead of showing. Drivers need to be able to revisit the cash summary repeatedly during a van visit.

CashCollectionSummary seems to record itself as loaded through AppUtils. The activity's other overrides, such as onResume, never clear that mark, so after the screen is destroyed the app probably still thinks it is loaded. The next launch then finishes itself straight away. I want to look at how the loaded check in the base activity or AppUtils behaves to confirm this. The fix is to override onDestroy, call AppUtils.clearActivityLoaded with a tag naming the class and method, and then call super.onDestroy(). I clear it on destroy rather than on pause or stop because the screen can still come back after those.

The test opens the van visit and builds CashCollectionSummary with a Robolectric controller. It runs the full lifecycle through destroy, then starts it again through VanVisit.start with the same intent and asserts the new instance is not finishing. Other activities that mark themselves loaded may have the same gap, so they still need a check.